The login screen class is hard to read because of misleading and throwaway names. The URL-fetching method calls its argument `googleUrl` although it fetches any URL. The login response handler stores the configured interface language in a variable named `channelId`. The two text fields are both `view1`/`view2`, even though one is login and one is password. Several one-shot temporaries exist only to be used once. Please clean these up so the names say what the values are, without changing any behaviour of login, sync or document fetching.

This class mixes login handling, config sync and a small HTTP fetcher, and several of its local names actively mislead. In `fetchDocument`, the parameter is `googleUrl` and the space-replaced copy is `googleUrl1`. Nothing in the method is specific to one host; it trims nothing, just replaces spaces with `keys[2]` and hands the result to `HttpGet.setURI`. In the login-response branch, the value read from `getSettings().getConfig().getLanguage()` lands in `channelId` and is compared against `defaultString`. Anyone scanning that code would think channels are involved, when it is really comparing the stored interface language with the default one before deciding between `requestFavorites()` and `setInterfaceLanguage(...)`.

The need here is readability only, so the scope is a pure rename-and-inline pass. I'll rename `googleUrl` to `url` and `googleUrl1` to `requestUrl`, `defaultString` to `language` and `channelId` to `currentLanguage`, and in the setup code that fills the fields from preferences, `view1`/`view2` become `loginView` and `passwordView`. These names match how the values are already used: `keys[4]` holds the login, `keys[5]` the password, and `editText1`/`editText2` map to them in both places.

A second group is temporaries that add nothing. `startSync` builds a `Handler`, then a `ConfigFetchThread`, then starts it. `attemptLogin` does the same with a `LooperThread` wrapped in a `Thread`. The sync-timestamp path stores `System.currentTimeMillis()` in `timeValue` only to pass it to `AppUtils.saveTimestamp`. Each of these collapses into a single expression with identical evaluation order. In `attemptLogin`, the reused `view1` assigned inside the `String.valueOf` calls is especially confusing, because the variable is never read afterwards. I'll drop it and cast `findViewById` directly. That keeps the same calls in the same order. A null lookup still throws at the same point it did before, since the old code dereferenced the assignment result just the same.

I considered going further, for example pulling the field lookups into helpers or giving the `keys[...]` indices names. I decided against both. Named key constants would touch every use of `keys` across the class, and helpers would move code rather than clarify it. A reviewer should be able to check this change purely by reading names, with no reasoning about moved logic. For the same reason I'm keeping the existing `if` structure around `loginView` and `passwordView` exactly as it is and only renaming inside it.

Edge cases are limited to making sure nothing is evaluated differently. `System.currentTimeMillis()` is called inline at the same moment, so the saved timestamp is unchanged. The condition `(lastTime + 2*60*60*1000) < System.currentTimeMillis()` is untouched. The empty and null checks on the URL still use the parameter, now called `url`. The `currentLanguage != null` guard stays before `equals`. Since all renames are locals or a parameter, no callers change. Parameter names aren't part of Java call sites, so callers of `fetchDocument` are unaffected. Still, I should grep the project for any reflective or string-based lookup, though that is unlikely.

For testing, this is behaviour-preserving, so the useful checks are regression ones. Saved login and password should still populate the right fields on start and be written back to `keys[4]`/`keys[5]` when logging in. A login whose configured language matches the default should go straight to favorites, and a mismatch should set the interface language. A URL containing spaces should still be rewritten before the request. The two-hour sync threshold should still trigger `startSync` and update the timestamp.